The text-style fields and methods that the reader's fonts expose have single-letter names like I, D, J, B and F_2. Nobody can tell which field holds height, alignment or colours. Give them descriptive names throughout so the font and layout code can be read and maintained safely.

ResourceFont's constructor copies the font flag, the inverted flag, the align mode and the option flag into inherited fields named D, J, B and F_2. After building the Font it stores font.getHeight() in I. Because TextStyle reuses the same letter for a field and for several overloaded methods, uiFont.I can mean the height, a string width or a draw call. That makes every caller hard to check.

I'm renaming the TextStyle members by their evident role. The height field becomes height, and the two colour fields become background and foreground, with background keeping its 0xFFFFFF default. The overloads become drawString, stringWidth, charWidth and drawBytes. In ResourceFont the constructor arguments map to bold, inverse, alignment and italic, and I becomes height. This is a rename only, so behaviour must not change. Every reference in Toolkit, ReaderCanvas and the other users has to move together, or the build breaks. A simple check is that the project compiles and that menus and message boxes lay out and render exactly as before.